After I remove the picture from the watermark style, video recording can still try to draw the old logo, even though the removed picture's bitmap has been recycled. That risks a crash or a stale watermark. Once the picture is removed, videos should show no logo.

In the imageAddButton click handler, removing the image resets the thumbnail and clears hasImage. It then recycles StyleConfig.background and sets it to null. StyleConfig.logo is left alone, yet the video drawing reads it. The logo probably refers to the same bitmap as the background or was built from it, so I still need to check where logo is assigned. If it is the same bitmap, the video path is left holding a recycled bitmap. The old comment only warned other holders not to draw it, which is a rule, not a fix.

I could make the video drawing check isRecycled on every frame. Clearing StyleConfig.logo at the same point where the background is cleared is simpler, so every reader sees "no image" in one consistent state.

Two things follow from that. The video drawing must skip a null logo, and I need to confirm it does. The path that handles a newly picked image must set logo again, or the logo will not come back.

A test should add an image, remove it, and record a video. It should not crash and should show no logo. After adding an image again, the logo should reappear.